Across the app, many unrelated methods share the name initWindow. One toggles an empty view, one loads a chat draft, one reports a password change and one closes a room, so none of the names say what the method does. Give each a name that describes its real behaviour, so readers stop misreading the code.

In this like-list activity, initWindow is a private helper. It shows emptyView when adapter.getItemCount() is zero and handles the non-empty case otherwise. It runs at the end of the success path after setNoMore, and in showListError after refreshComplete and loadMoreComplete, before the toast. Nothing about "window" describes that. So I'm renaming it updateEmptyView and updating both call sites. The Javadoc already explains that it runs after both success and error, so the comment can stay as it is. Behaviour stays the same, including the order: the empty view still updates before the error toast.

This is one part of a project-wide cleanup. The interface methods named initWindow (in PasswordContract, ValidateContract, PhoneVerifyContracts and RoomContract) have to be renamed together with every implementer and every presenter that calls them, or the build breaks. Comments that mention the old name need updating too. Each new name should follow what that presenter actually signals, not a single shared name. A test should confirm that the empty view still appears on an empty list after both success and error.